When the boot receiver checks for diag.cfg and fills a missing main or mdm config from the system default, a failed copy goes unnoticed. The copy routine swallows FileNotFoundException and IOException, logs them, and returns normally. The check then reports that the config exists even though the file was never written, or was only partly written. The streams are also left open when an exception interrupts the copy. A failed copy of the default config should make the existence check report false, so boot-time setup does not go on without a usable config.

Today `copyfile` in the boot receiver opens a `FileInputStream` and a `FileOutputStream` inside a try block. It copies in 1 KB chunks and closes both streams by hand only on the success path. It then opens the target to everyone. Its own doc comment admits that failures are only logged, so callers go on as if the copy succeeded. `isExistDiagFile` calls it for the main cfgPath and for cfgMdmPath once the default config is found. It then carries on and returns success even if nothing was written. Any exception also skips the `close()` calls, which leaks the file handles.

I'll make `copyfile` return a boolean: true after the loop completes and permissions are set, false after either catch branch. I'll move both streams into try-with-resources so they close on every path. In `isExistDiagFile`, each of the two call sites returns false when the copy fails. That reuses the existing "config missing and no default" outcome rather than adding a new state, and it matches how DbgCfgToolReceiver and the settings activity are being changed. I'd rather not throw from `copyfile`. Every caller already treats false from `isExistDiagFile` as "don't proceed", so a return value fits. I'll update the doc comments on both methods to describe the new contract.

Edge cases: a zero-length default file still returns true, because the loop simply ends. A target that can't be opened fails before any bytes are written. A write error partway through closes the streams and returns false, but the partial file stays on disk. The `f2 != null` check is dead code and does no harm. Tests should pin down that `isExistDiagFile` returns false when the default exists but the destination can't be written, for both the main and mdm paths. They should also check that a successful copy still yields true and a readable and writable target.